BroadcastCenter relies on bare numbers where the Android platform already defines named values: the flag passed when re-querying a broadcast's receivers, and the SDK cutoff that chooses between the six- and seven-argument performReceive signatures. A reader has to look up what 131072 and 16 mean before they can follow the dispatch logic or check that it is right. I want these spelled out as the platform's own names, with broadcast resolution and delivery behaving exactly as they do now.

When a record is dispatched, BroadcastCenter throws away the resolve list it was given and asks packageManager.queryIntentReceivers again for the record's user, intent and caller package, passing the flag 131072. That value is 0x20000, which is PackageManager.MATCH_ALL. Further down, the code reaches the hidden IIntentReceiver proxy by reflection and checks Build.VERSION.SDK_INT <= 16 twice. The first check picks which performReceive overload to look up, and the second picks how many arguments to pass when invoking it. API level 16 is Build.VERSION_CODES.JELLY_BEAN. Neither literal says what it stands for, and the comment next to the reflection explains the version split without naming the release.

I am switching to the framework constants because they mean the same thing as the numbers, so receiver resolution and the overload choice do not change. The comparison stays <= and is not flipped to <, so Jelly Bean itself still uses the six-argument path. Both version checks have to change together. If one read 16 and the other JELLY_BEAN, a later edit could update one and leave the other behind, and then the lookup and the invoke would disagree on the argument count. Using MATCH_ALL needs an import of android.content.pm.PackageManager. It is probably worth checking whether other bare flags in the file should get the same treatment.

Nothing new in behavior needs testing. Existing coverage should still show that the receiver query returns the same set for a given user, intent and caller, and that the seven-argument performReceive is used above API 16.